The image-loading helper in the utils package can't be read or maintained. It calls the image library through classes and methods with meaningless one-letter names, and it sets request fields directly instead of using the library's normal API. Nobody can tell which caching, priority, cropping or placeholder behaviour each method asks for. Library upgrades are also likely to break it. The helper should express the same loading behaviour through Glide's public API: circle and rounded-corner crops, resource, file and video-frame loads, GIFs, and fetching a bitmap. The methods' signatures should stay the same.

Today every method in ImageLoaderUtils goes through types whose names are unclear: b_2, h, i, a_2, a.b.a.q.e. It calls methods like d, b, w, a and v. For URL loads it does not call a load method at all. It writes requestBuilder.F = url and requestBuilder.I = true by hand, which pokes internal state on the builder. The request options follow the same pattern: n(true), d(a.b.a.m.u.k.a_5), j(a.b.a.e.HIGH), e(loading), i(error). From context these are skip-memory-cache, disk strategy, priority, placeholder and error. Nothing in the names confirms that, though, and the next reader can't check it without tracing into the library.

The fix is to express each call in Glide's public vocabulary. Glide.with(context) replaces b_2.d(context). asDrawable() replaces b(). load(...) replaces both the F/I field writes and w(...). apply(...) replaces a(...), and into(imageView) replaces v(...). I could keep the options object typed as the odd a_2<...> base type and only rename the calls. That would leave the declared types as opaque as before, so I use BaseRequestOptions<RequestOptions> and RequestOptions. The GIF paths used a(c_2.class).a(i.b), and asGif() says the same thing directly. The bitmap path used a(Bitmap.class).a(i.a_5), which becomes asBitmap().

The option mapping is where care is needed. The circle loader applied o(new k(), true), and I'm reading that as a CircleCrop transform. The rounded-corner loader keeps its own RoundCornerTransform but goes through transform(...). The three disk-strategy constants a_5, c and d become NONE, RESOURCE and AUTOMATIC respectively. p(m.c, new a.b.a.m.w.c.i()) becomes centerCrop(). The video thumbnail's l(c0.a_5, 1000000L) becomes set(VideoDecoder.TARGET_FRAME, 1000000L), which keeps the first-second frame the comment describes. The skipMemoryCache flags, HIGH priority, placeholder and error drawables move across one for one. I keep the same per-method split, so loaders that skipped the memory cache still do and those that didn't still don't.

getBitmapFromUrl used u(target, null, builder, e.a) with an anonymous g<Bitmap>. I switch it to into(new SimpleTarget<Bitmap>()) and type the onResourceReady transition parameter as Transition<? super Bitmap>. The method still fills mBitmap[0] from a callback and returns right after starting the request. Whether the returned bitmap is ever populated in time still needs a look on its own. The imports shrink to the Glide classes actually used: Glide, RequestBuilder, RequestManager, VideoDecoder, CircleCrop, BaseRequestOptions and SimpleTarget. Fully qualified names cover the one-off uses like DiskCacheStrategy, Priority and Transition.

Some edge cases stay as they are. The empty-URL and zero-resource guards are unchanged. Mutating the options object through void-style calls relies on an unlocked RequestOptions updating itself in place, which it does. The same treatment is probably needed elsewhere: the network helper moves to okhttp3 names, and the login permission request moves to PermissionX. All of these should land together so the project builds against the real libraries. I should also confirm the Glide dependency and version in the build file expose VideoDecoder.TARGET_FRAME and SimpleTarget.

A test should pin down the options each method builds, more than the mechanics of loading. The resource and URL loaders with loading and error drawables should skip the memory cache, use no disk cache and request HIGH priority. The file and GIF loaders should use the resource disk strategy, and the string GIF loader the automatic one. The video loader should carry a target frame of 1000000 microseconds with center crop. The circle loader should carry a CircleCrop transform. An instrumented check that each entry point still populates an ImageView would catch mapping mistakes, for example passing a wrong type to load.